The `formatPeriod` helper, which turns a number of seconds into a short text like days, hours, minutes and seconds with localized labels, is written against helper types and one-letter calls with unclear names. Nobody can tell from reading it which field is appended, what the separators are, or when zero fields are hidden. That makes it risky to touch. It should read plainly in terms of a well-known time and formatting API. The printed result must not change: the same localized suffixes, space-separated parts, zero fields left out, and an empty string on arithmetic failure.

Right now `formatPeriod` builds a start instant and adds a duration of the seconds times 1000, cast to long, so fractions are truncated to whole milliseconds. From the start and end it makes an interval-like object, then a period. It then drives a formatter through calls like `b(3)`, `e(...)` and `c()`, and sets a field `b = 5`. It takes the four suffixes from the `v2_period_formatter_*_short` string resources. The only thing that explains any of this is the comments. I have to work out from the call pattern that each numeric `b(n)` appends a field (days, hours, minutes, seconds), `e` sets a suffix, `c` adds a separator, and the final field assignment controls zero printing.

I'll express the same pipeline with Joda-Time's named types. An `Instant` is the start, and `plus(new Duration(ms))` gives the end. An `Interval` between the two gives `toPeriod()`. A `PeriodFormatterBuilder` gets `appendDays`/`appendHours`/`appendMinutes`/`appendSeconds`, each with its `appendSuffix`, `appendSeparator(" ")` between them, and `printZeroNever()`. Printing goes through `toFormatter().print(period)`. I keep the truncating cast and the `ArithmeticException` catch as they are, so callers see no change. I won't swap in a hand-rolled division of seconds into days, hours and so on. The code is already shaped around a period formatter, and keeping that shape means the separator and zero-suppression rules behave the way they did before.

There are edge cases to watch. `toPeriod()` uses the standard period type, which also has years, months and weeks fields. Those are not appended, so durations of a week or more would probably drop part of their value from the output. I need to check whether the period type the old code passed behaved the same, and whether any caller sends such long values. With `printZeroNever`, a zero input probably yields an empty string rather than "0s". A negative input makes `Interval` throw an `IllegalArgumentException`, which the `ArithmeticException` catch won't handle. That needs a look against how callers use it.

The old imports go and the Joda imports come in. I should confirm the Joda dependency is already on the classpath. A test should pin down several cases: 90.9 seconds prints one minute and 30 seconds with the resource suffixes; 1.0005 seconds prints one second; a mixed value like 1 day 2 hours 0 minutes 5 seconds omits the minutes and keeps single spaces; and zero, plus something just over a week, produce whatever the old output was.